Reminder types are written as bare integers (8, 10, 12, 14, 2, 4, 6) across the add and edit reminder screens, the manager, settings and splash code. Nobody can tell what a number means, and the values can drift apart between files. Each type should read by its name.

In AddRecurringReminderActivity, the save handler maps the type spinner's position to a stored type. Position 0 becomes 8, position 1 becomes 10, position 2 becomes 12, and anything else stays at the default of 12. These same numbers are repeated in EditRecurringReminderActivity's mapping and its reverse switch, in RemindersManager's checks for 14 and for 12/10/8, in the SplashScreenActivity and SettingsFragment filters on 4 and 6, and in isDisplayable. Nothing ties those copies together. A named constant per type on Reminder gives every file one source to share. Here that means yahrzeit, birthday and anniversary.

The stored integers must not change, because existing reminders are saved with them. So the constants hold exactly the current values, and the behaviour stays identical. The default also stays anniversary. The switch in the edit screen needs compile-time constants for its case labels, so these should be static final ints. I'm keeping the spinner-order coupling that the comments describe. A test should check that each spinner position still saves 8, 10 or 12, and that the edit screen maps those back to the same positions.